The shape property code uses type names that hide what the data is. Vertex lists for properties 325, 337 and 899 are held as `BorderLine` arrays even though each entry is an x/y coordinate pair. The generic record wrapping complex property arrays is called `ComplexPropertyRecord`. Properties 341 and 343 are cast to `ConnectionSite[]` and `ArrayBlock[]`, which may not match what the builders store. I want point, rectangle and table types whose names match their contents, used the same way by builders, the applier, the writers and the readers, so that casts agree everywhere and the code reads plainly.

Today `ShapePropertyApplier` walks a shape's property set and, for each complex property id, wraps the value in a `ComplexPropertyRecord` after casting it to an array type. Property 325 is cast to `BorderLine[]` and is preceded by `addIntProperty(324, 4)`. The same cast is used for 337 and 899, and for the empty 325 that `addDefaultTextBlock` adds when the shape code is 100 and the table has no 325. Property 326 takes `PathSegmentType[]`, 338 and 1288 take `int[]`, 342 takes `FormulaSpec[]`, 407 takes `GradientStop[]`, and 1284 takes `ColorArrayItem[]`.

The trouble is that `BorderLine` is not a line. `PathBuilder2` and `SequenceTokenizer` pair consecutive coordinates into these objects. `ValueFormatter` reads them through `getFirst`/`getSecond` and treats the two values as separate offsets. The writer calls them points and encodes them with `getX`/`getY`. A point type with x and y accessors says what the data is. `ComplexPropertyRecord` is the generic table record that every array property goes through, and I rename it `ShapeTable2` so it matches that role. Its static `encodeIndex`, which the writer calls for each coordinate, moves along with it.

The casts for 341 and 343 are the more serious part. 341 is cast to `ConnectionSite[]`, but connection sites are probably stored the same way vertices are, as coordinate pairs. It should become `Point2[]`. 343 is cast to `ArrayBlock[]`, and I am moving it to a `RectBounds[]` cast. I still need to check what the builders actually store for 343, and whether the table writer in `ShapeWriter7`, which currently iterates `ArrayBlock` entries using `minX`/`minY`/`maxX`/`maxY`, gets the matching update. If it keeps casting to the old type while the applier and builders use the new one, the mismatch becomes a runtime cast failure, not a compile error. That is exactly what I want to avoid.

I am renaming the types rather than adding adapters or keeping `BorderLine` as an alias. With an alias, two names would exist for one concept, and the unchecked `(T[])` casts on `Object` property values would keep working under either name. That would hide any place still using the wrong one. A single name forces every producer and consumer to agree. Everything else stays as it is: property ids, the 324 = 4 ordering before 325, the empty default 325, and the `int[]` and formula cases.

The rename reaches beyond this file. `TagCodec` reads 325 and builds default segment rules from it. `SequenceTokenizer` and `PathBuilder2` produce the arrays. `ValueFormatter` reads them for border rects and joined pairs, so its `getFirst`/`getSecond` calls become `getX`/`getY` in the same order, with the same semantics. `ShapeWriter7`'s point and rect writers need the same change. In the same area, the writer's colour conversion moves from `FloatUtil.toColorValue` to `PaletteColors.toArgb` for both single colours and gradient stops. I should confirm it still produces the same int for each colour.

For tests, I would round-trip a freeform shape with vertices, segments, connection sites (341) and the 343 rectangles through the applier and the writer. The test should assert that no cast fails and that the encoded coordinates are unchanged. It should also check that a shape with code 100 and no 325 still gets an empty 325, that a written 325 is still preceded by 324 = 4, and that `getBorderRects` and `joinBorderPairs` return the same output as before for the same input.